In the thumbnail adapter's view holder, the full bind and the payload bind each carry their own copy of the code that sets the item click listener, the context-menu click listener and the context menu's content description. The copies already differ in their comments and can drift apart. I want that per-item click and accessibility setup to live in one place, used by both binds, with no change in behaviour. Then a future edit to it applies to both paths.

Today `bind(item)` sets `itemView`'s click listener to call `onClick(item)` and the context menu's listener to call `onContextMenuClick(item)`. It also sets `contextMenu.contentDescription` from `R.string.hint_context_menu` formatted with `item.title`. `bind(item, payloads)` repeats the same three statements before it walks the payloads. The repeat is needed. The lambdas capture `item`, and the description depends on the title, so a partial rebind must refresh them even when no image or field changes. Only the duplication is the problem. I'll pull the three statements into one private helper on the holder and call it first from both binds. The explanatory comment then moves beside the helper, so it describes both paths once. I'll leave the helper unconditional rather than call it from the title branch of the payload loop. The listeners must capture the new item on any payload, not only when the title changes. That loop also skips payloads with a different id, and the helper has to run regardless.

Order matters little. The helper still runs before the other `bind*` calls, as the current statements do. Nothing outside the holder changes. The poster view holder gets the same treatment separately. A test should pin down that after a payload-only rebind with a changed title, clicking the row and the menu delivers the new item to the callbacks, and that the content description holds the new title.